The names inside GetPaperExecute are misleading. The WallpaperInfo parameter is called networkChecker, but it checks no network: it says which source to fetch from, Community or otherwise. The single WallpaperRepository is called repositories. In the non-community branch, the freshly fetched PaperDto sits in a variable called cache, right next to real cache lookups. Anyone reading or changing this use case can easily mix up remote and cached data. The names should say what each value really is, and the class should behave exactly as it does today.

Today GetPaperExecute takes a nullable paperId, a WallpaperInfo named networkChecker and a WallpaperRepository named repositories. When paperId is null, it emits a NullPointerException failure. It then branches on whether networkChecker equals WallpaperInfo.Community. The community branch calls fetchCommunityPaper inside withContext(Dispatchers.IO) and keeps the result in remotePaper. It then reads paperDao and favouriteDao, builds the entity with the favourite flag and the existing timeStamp or the current time, and writes it to paperDao. The other branch does the same with fetchPaper and paperEntityDao, but it keeps the remote DTO in a variable called cache. So in the same few lines, "cache" means both the network result and paperCache, the real cached row.

The fix is a rename only. networkChecker becomes source, because the only use of that value is as a source selector. repositories becomes repository, because it is one object. The non-community cache variable becomes remotePaper, so both branches use the same word for the same kind of value. I considered deeper cleanup, such as merging the two nearly identical branches. But they differ in DTO type, service method and DAO (paperDao versus paperEntityDao), so merging would mean new abstractions and a real risk of changing behaviour. I keep this to naming.

The behaviour has to stay exactly the same. A null paperId still emits a failure. An exception from the API call is still emitted as a failure before return. A null remote response still ends the flow without emitting. The timeStamp fallback and the favourite flag are unchanged. Both constructor parameters are private vals, so nothing outside the class reads them by name. Still, the class is built somewhere, and if any caller passes networkChecker = or repositories = as named arguments, that call site has to be updated. I need to search the callers and probably any dependency-injection wiring before finishing.

Existing tests for this use case should pass unchanged, apart from any that build it with the old argument names. A test worth pinning down in each branch: a remote paper with an existing cached row keeps the old timeStamp. The favourite flag follows whether favouriteDao has the id. The community branch writes to paperDao and the other branch writes to paperEntityDao. A null response emits nothing, and a thrown exception emits exactly one failure.